The singleton that holds the channel cache, channel lists per group, subscription checks, follow/unfollow reporting and group-change notifications is called InterestGroupManager, though most callers use it for plain channel work, not interest groups. The name misleads anyone reading code such as the we-media follow flow, the subscribe ad card or the web bridge. Rename it so the name says it manages channels, and update every caller. Nothing any user sees should change.

In WeMediaPresenter, the follow path treats a channel as already followed when getChannelFromCache(id) returns non-null. In that case it reports onFollowChanged(id, false, true) at once and sends no request. Otherwise it fetches getChannels(channelId), passes the list size, or 0 for a null list, into reportChannelAction with a FollowResultCallback, and reports requesting right away. The statistics event sets "focus" to "True" or "False" from hasSpecialChannels(), and the follow-state query is again just a cache lookup. All of this goes through InterestGroupManager.getInstance(). That name fits only a small part of what the class does, so I am renaming it to ChannelManager.

This is a pure rename, not a split into a separate channel facade. A facade would leave two entry points over the same singleton state and keep the confusing name alive. Each call site keeps its arguments, so the method names stay the same: getChannelFromCache, getChannels, reportChannelAction, hasSpecialChannels, getVisibleCount, isChannelSubscribed, dispatchGroupChanged and ensureGroupsLoaded. The nested GroupChangeListener interface moves with the class, so BaseChannelFragment's implements clause has to change too. The import in this presenter probably needs the same update. Other callers in other files, such as ResetCityResultCallback, the card views and WebJsBridge, need the same edit or the build fails.

Because behavior must stay identical, the checks should pin down the existing outcomes. A cached channel still reports (false, true) without a request. A null channel list still passes 0. The "focus" context value still follows hasSpecialChannels(). A clean compile with no leftover references to the old name is the main guard.